The biometric send use case no longer builds: its calls into the Bizum operation repository use argument names the repository interface does not declare. Biometric sends to one or several contacts, and invitations to contacts without Bizum, should compile and reach the right repository call again.

The use case sends each case to a different repository call. A single contact whose `availableContact` is false goes to `singleSendBiometricInvitation`. Any other single contact goes to `biometricSendRequest`. Every other count, including an empty list, goes to `biometricMultipleSendRequest`. The calls use named arguments that no longer match the interface. The interface expects `id` and `receivingUser` for the invitation, `receivingUser` (with `idOperation` kept) for the single send, and `id` (with `receivingUsers` kept) for the multiple send. I could rename the interface parameters to suit this caller. But the interface is shared with the implementation and the other use cases, which are being brought in line with these names. So I adapt the calls in this file and leave the branching as it is.

`idOperation` on `biometricSendRequest` is now a non-null String. `Params.idOperation` probably is one too, but I still need to check it. The confirmation view model now builds `Params` as `idOperation`, `receivingUsers` and `senderLanguage`, and those names have to match this class's `Params`, which I need to look at. A test should stub the repository and check each branch: one unavailable contact, one available contact, two contacts and an empty list. It should confirm that each case reaches the expected method with the operation id, users, amount, concept, language and account passed through unchanged.